Traps archived through the trap queue lose information. The history row carries the trap name, date and probe, but the action the probe took and the thread the trap fired on are dropped, even though the trap map has the action code and an execution context. For method-trace traps, the stored method details have no order, so the call sequence can't be rebuilt. Operators reading trap history need to see what action ran, on which thread, and the methods in the order they were captured.

Right now DbAgent builds a value map for a trap, with the trap id, probe and time, and hands it to put for TRAP_HISTORY along with the raw trap map. Nothing copies actionCode or the thread id from executionContext into columns, so those never land. For a TrapMethodTrace detail, putAll writes every MethodRecord with the same shared values, and no per-row position is recorded. Once in the table, the rows can't be put back into call order.

I'll copy the base values into a separate map for the history insert and add actiontype from actionCode. I'll add threadid only when executionContext really is an ExecutionContext, so traps without one still insert. Copying keeps those history-only keys out of the detail rows that reuse v. For method details I'll loop over the list myself instead of calling putAll, setting seq to the index before each put. A null method list has to be tolerated rather than throwing. The thread id comes back from getThreadId and gets wrapped as an Integer, so I'm assuming it parses as a number. That needs a check in ExecutionContext. The trap_history and trap_method_detail schema probably needs actiontype, threadid and seq columns, which I still need to confirm.

The test in ArchiveAgentTest should enqueue a trap with action code 3, an execution context with thread "77" and three methods named m0 to m2. Then it waits for one history row matching actiontype 3 and threadid 77, and for three detail rows whose methodname equals 'm' concatenated with seq. That pins down both the columns and the ordering.